When the wallet opens the buy-crypto flow and no crypto coin is given, it falls back to the chain's native currency symbol. That symbol is not always what the on-ramp expects for the current chain and version. The default should match the chain-specific coin identifier used elsewhere for native tokens.

Right now both buy-crypto entry points in ParticleWallet pass `chainInfo.nativeCurrency.symbol` as the crypto coin. One uses it only when the caller's `cryptoCoin` is null; the other always uses it. The token/NFT logic names the native token differently. Its native `TokenInfo` and `SplToken` rows take their symbol from `getChainNameVersion()`, not from the raw symbol. So the buy screen can default to a coin string that does not match the native token the wallet stores. I want one source of truth, so I'll import `com.walletconnect.getChainNameVersion` and use it in both places.

An explicit `cryptoCoin` argument still takes precedence. Only the fallback changes. The other arguments stay as they are: the fiat coin defaults and the wallet address from `getWalletAddressWithTron`. I still need to check exactly what `getChainNameVersion` returns per chain. A test should assert that, with no coin given, the buy request's crypto coin equals `getChainNameVersion()` for both EVM and Solana chains.